When the operation run while the session's file watchers are paused throws, the watchers are never recreated. The session is left holding closed watchers and stops reporting file changes. Watching should resume whether the operation succeeds or fails.

Today the method closes fileWatcher and currentSession, swallowing any exception from closing, then calls block(). After that it builds a fresh FileWatcher3 for sessionName and wraps it in a new ConfigFileWatcher. If block() throws, the exception skips the rebuild. Both fields keep pointing at closed instances, and the session goes silent. My fix is to run block() inside try and do the rebuild in finally, so the exception still reaches the caller but watching always resumes. The config watcher has to be built after the new FileWatcher3 because it wraps that instance, so the order inside finally must stay the same.

One edge case is that a FileWatcher3 constructor failure inside finally would mask the block's exception. I accept that. A test should make block throw, then assert that the exception propagates and that currentSession is a fresh, working watcher.